The feedback form's Send button seems to be enabled as soon as the form opens from the side menu, before anything is typed. That lets a user try to mail empty feedback. Send should stay off until the text meets the minimum length, and the journey test should guard this.

The journey test feedbackTooShortCannotBeSentAndAValidOneIsMailed opens "Send feedback" from the drawer and gets the ActionFormBinding. It checks that submitButton is disabled after typing "Too short", and that a longer text gets mailed. It never looks at the button's state before the first keystroke. That initial state probably depends on how the form computes validity when the hint-labelled field is still empty and untouched, for example whether validation runs only on text changes. Any fix to that enablement lives outside this test and still needs a look.

I am putting one assertFalse on form.submitButton.isEnabled() right after getting the binding and before setText. This pins the untouched form as unsendable. I am not writing a separate test, because this test already covers the same screen and the path from short to valid text. I am also widening the Javadoc so it names the untouched-form case.